The map detail screen's navigation popup has test coverage for the case where the Baidu app is not installed: the user gets an install toast and nothing launches. The positive path has no coverage. When the Gaode (AMap) app is present on the device, tapping its option should hand the route to that app. A regression there would break navigation for real users without any test noticing, so this path needs a test.

The existing tests in MapJobsTest build AMapDetailActivity from an intent with address, title, longitude, latitude and distance extras. They deliver a location fix through LocationClientShadow and then drive the navigation popup. The Baidu test only checks the not-installed branch: it asserts the Install_bai_du toast and that no activity starts. Nothing checks what happens when a navigation app is actually installed. That branch probably builds a deep-link intent, and it is the one users depend on.

I will add a test that registers a PackageInfo for "com.autonavi.minimap" with Robolectric's shadow PackageManager. It then opens the activity with the same kind of extras and delivers fix(0). Next it taps im_navigation, takes the latest popup window from the shadow application, and clicks tv_gaode. For the navigation icon I will use the shared click helper from AppTestSupport rather than a bare performClick. I am assuming that helper also handles looper idling, but I still need to confirm that. The test asserts that getNextStartedActivity returns an intent and that its scheme is "androidamap". That pins the hand-off to Gaode's URI scheme without depending on how the query parameters are encoded. The scheme is the stable contract here. The exact URI format is an implementation detail and would make the test brittle. The activity code itself needs no change, and the new test only adds the click and PackageInfo imports.